The free-hand crop code is hard to read because its shared static state and views carry unclear names. Examples are croputilsx, croputilsx1s, croppath, m_Paint, mIb and height1. These should get descriptive names so the crop bounds and outlines are easy to follow. The PhotoTest checks must keep working against them.

CropUtilities holds the crop state in static fields. croputilsx1s and croputilsy1s track the smallest touch coordinates, and croputilsx and croputilsy track the largest. croppath holds the closed outlines. CropView seeds these fields on the first ACTION_DOWN and widens them with Math.min and Math.max. FreeHandCropActivity zeroes them on start. The names say nothing about which field is a minimum and which is a maximum, and that is why the code is hard to follow. I am renaming them to minX, minY, maxX, maxY and cropPaths, and giving the bitmaps, the paint, the done button and the fit sizes clearer names at the same time. Behaviour stays as it is. This is a pure rename.

Because the fields are public statics, every reference has to change together. That includes PhotoTest, which reads them directly. The test should still assert that cropPaths is empty after a reset. It should also assert that the four bounds add up to 0 after the reset button is clicked, and that the cropped bitmap has the same size as before. Other callers of the renamed methods and fields probably exist and still need a look.